The leg-length calculation in ActionCallback's animated path drawing uses general float helpers on packed x/y offsets. The lengths from start to mid and from mid to tip should come from offset-aware operations, so the packed encoding is handled in one place and the drawn fraction stays correct.

Right now the callback measures the two legs of the path, start to control point and control point to tip, with FloatMath.delta and FloatMath.length. It then scales their sum by timeOut to get traveledLength. The nearby comment says each offset packs x as float bits in the high 32 bits and y in the low 32. Those are packed offset values, not plain floats, so it reads more clearly to subtract and measure them with operations that own that layout. I'm switching to PackedOffset.subtract and PackedOffset.distance. That helper probably exists or comes with this work in another file, and I'll check its signatures.

The argument order stays the same: mid minus start, then tip minus mid. The order probably doesn't affect the length, but I keep it anyway. Everything downstream of traveledLength is unchanged. Other FloatMath callers that work on packed offsets may need the same move.

A test should pin down the comment's example. Legs of 30 and 70 with timeOut 0.5 give 50, so the second leg is drawn to about 0.29. It should also cover zero-length legs.